The settings screen has no clean way to read or change the catalog schedule preferences. It needs to see the remote-enabled state, toggle weekend runs and set the start hour so that changes persist, and then schedule or cancel the update job.

Today CatalogSchedulePrefs exposes raw mutable fields such as _isOnWeekend and _dayHourToStart. They are loaded from sharedPreferences with defaults of true and 10. Writing to them only changes memory, so anything the settings screen assigns is lost unless it also writes the keys itself. applyChanges(context) then acts on _isEnabled, and it needs a context passed in even though the class already holds one. I'm adding public properties over the backing fields. isOnWeekend and dayHourToStart write through to "KEY_IS_ON_WEEKEND" and "KEY_DAY_HOUR_TO_START" with apply(). isEnabledFromRemote is read-only, because the screen only displays it. A no-argument scheduleUpdateTask() delegates to applyChanges with the stored context and keeps the LOLLIPOP requirement.

The underscored fields remain public vars, so direct writes still skip persistence. Callers probably should move to the new properties, and that needs a look. Tests should check three things. Setting either property must update both the in-memory value and the stored preference. Reading must give the defaults when nothing is stored. scheduleUpdateTask must behave the same as applyChanges(context).